The app bar's background and right-hand text come out in the wrong colours by default. Its title colour default already holds a real colour value, but these two do not. All three defaults should match the app's colour resources and be handled the same way.

In AppBar, titleColor is seeded with a colour resolved from BaseApplication's resources, and its doc comment says it holds a colour value, not a resource id. bgColor and rightTextColor, though, are seeded with the raw ids R.color.app_bg and R.color.blue. If the layouts pass these fields straight to a background-colour or text-colour setter, which is probably so, the id gets read as an ARGB int and paints an arbitrary colour. I'll resolve both defaults through BaseApplication.getInstance().getResources().getColor, the same way titleColor does, and widen the comment to cover all the colours.

I could instead make the binding side resolve ids, but titleColor already stores resolved values, so keeping every field resolved keeps the class consistent. Any caller that sets bgColor or rightTextColor to an R.color id, or that resolves these fields again, still needs a look and must switch to resolved values. A test should build an AppBar and check that bgColor, rightTextColor and titleColor equal the colours resolved from app_bg, blue and text_normal.